The goal-saving landing screen's account list adapter uses its base search adapter without type arguments. It keeps hand-written overloads that take plain objects and cast them to the linked-account item and its row binding. Type mistakes therefore show up as runtime casts instead of compile errors, and it is hard to see which methods actually override the base. I want the adapter fully typed over linked-account items and their row binding, with the screen behaving as it does now.

GoalAccountListAdapter extends the raw BaseSearchAdapter and takes an untyped ArrayList. Because the base is raw, its abstract onBindData and onItemClick take Object. So the class carries two extra overrides that only cast to LinkedAccountsItem and GoalAccountItemBinding and then call the real overloads. Those real overloads carry no @Override, so nothing checks that they match the base. performFilter is already written against List<LinkedAccountsItem> and returns null. It should never run, since there is no search field.

I'll parameterize the base as BaseSearchAdapter<LinkedAccountsItem, GoalAccountItemBinding> and type the constructor's list as ArrayList<LinkedAccountsItem>. Then I can drop the casting shims and mark the typed onBindData and onItemClick with @Override, so the compiler confirms they are the real overrides. The bind logic, the savings-goal filter on linked type "6" and account type "SBA", and the "menuCode" bundle all stay as they are. The typed constructor affects the caller. GoalBaseLandingFragment passes accountList, which is probably not declared as an ArrayList<LinkedAccountsItem>, so I'll wrap it in ArrayList(accountList). That wrap is a copy, so I still need to check whether the fragment mutates accountList after building the adapter and expects the list to follow. A test should bind a savings-goal item and a non-matching item and confirm the rows are unchanged. It should also click an item and check that the same item arrives under "menuCode".